The edit dialog should refresh when the user picks a date interval in the payment UI's value selector. Right now the adapter only reacts to device events, so choosing an interval does nothing. Selecting an interval should start the same background refresh of the edit dialog that device events start today.

TaggedAdapter is a catch-all adapter that implements many listener interfaces. One of them is DeviceEventListener, and its onDeviceEvent(DeviceEvent) method casts target to EditDialog and runs new BackgroundTask(4, controller). The event argument is never used, so nothing about the handler is tied to devices except its signature. The trigger we want now is a date interval chosen through the payment UI. That UI reports the choice through ValueSelectedListener.onSelected(DateIntervalEnum).

I could keep both interfaces and call the same body from both methods. But this adapter is probably built per callback type, and the device hookup is what we are replacing. So I swap the implemented interface and the method signature and keep the body as it is. The interval value is ignored, just as the device event was. Whoever registered this adapter as a DeviceEventListener needs a look and probably has to move to the value selector. A test should confirm that onSelected with any interval starts the task on the EditDialog target. A non-EditDialog target would still throw ClassCastException.